Deleting a campaign leaves its turbines behind in the local database. Turbines are only loosely tied to a campaign: the key is a uid plus campaignId pair, and nothing enforces that the campaign still exists. We want turbines to belong to a campaign properly. Each turbine gets a database-assigned id, and removing or re-keying a campaign removes or follows through to its turbines automatically. That keeps orphaned rows from piling up and showing in lists.

Right now TurbineEntity lives in "turbine_table" with a composite primary key of uid and campaignId. That means callers supply uid, and the same uid can recur once per campaign. There is no relation to the campaign row, so a campaign deletion never touches turbines. The blade columns also carry custom names like blade_1 and blade_1_edited. I'm turning uid into an auto-generated single primary key. campaignId becomes a foreign key to CampaignEntity.uid with CASCADE on both update and delete, plus an index on campaignId, which Room expects for a foreign key child column. The alternative is deleting turbines by hand in the DAO whenever a campaign goes. Enforcing it at schema level is simpler and covers every path. Campaign gets the same treatment toward User, and User's uid becomes auto-generated, so the chain is consistent.

Since the table is now "Turbine" with default column names, I'm dropping the ColumnInfo overrides. Queries that reference turbine_table or blade_* columns probably need updating, and the existing data needs a migration or a destructive fallback. Inserts must pass uid 0 to get a generated id. Anything relying on duplicate uids across campaigns has to be checked. A test should delete a campaign and assert that its turbines are gone, and that inserting a turbine for a nonexistent campaign fails.